The class that checks the install referrer, decides motivated users and uploads the app environment is hard to read. Its names say little (result, hint, findIt, ibase64s, nt, pg, showE, flag, builder2). Day-length windows appear as the raw number 86400000L, and user-id fallbacks are assigned twice where once would do. I want the class to read clearly, with names that say what each value is and time windows that are plainly one day. Every check, threshold, request and stored value must behave exactly as now, because this logic decides who gets marked and when data is uploaded.

The class mixes several jobs: checkMotivateUser decides from the referrer, country, a first-open window and installed packages whether a non-logged-in user counts as motivated; loadEnvCheckItems-style caching reuses a check list for up to a day; checkAppEnv throttles its upload to once per 24 h; sendInstallToServer reports root info and the referrer. The logic is sound enough, but the names hide it. The referrer arrives as `result`, the organic marker string is `hint`, the country-match flag is `findIt`, root info is `ibase64s`, and three package lists are `checkMustApp`, `checkMustMayApp` and `checkMustMayApp2`, where the second and third are really "may have" lists. A reader has to work out each one before trusting the conditions around it.

So this is a rename-and-tidy pass with no intended change in behaviour. I rename locals and parameters to what they hold: `referrer`, `organicMarker`, `countryFound`, `mustHaveApps`/`mayHaveApps`/`mayHaveApps2`, `rootInfo`, `networkType`, `packageName` in the loops and in queryAppStatus, `gaid` in the advertising-id consumer, `serverShowEarn` in updateAppEarn, and `retrofitBuilder`/`retrofit` where the client is built. The boolean carried through saveReferrerInfo and sendInstallToServer becomes `instant`, and the click and install times get explicit names. In saveReferrerInfo the ReferrerInfo constructor takes install time before click time, and I have to keep that order exactly while renaming.

For the 24-hour literals I use DateUtils.DAY_IN_MILLIS, which equals 86400000L, in three places: the first-open window lower bound, the cached check-list freshness test and the checkAppEnv throttle. The comparison operators stay as they are (>=, <=, <), so the boundaries do not move. The upper bound of the first-open window, 360000000L, has no single DateUtils constant that names it, so I leave it as is rather than build an expression that reads no better. I also considered extracting the organic marker into a class constant, but a well-named local right next to its only use is enough.

The small simplifications are calls like `String user = "unknown"; user = resolveUserId(user);`, which become a single `resolveUserId("unknown")`; the same goes for the `""` fallback in checkAppEnv. resolveUserId's parameter becomes `fallback`, since that is its role: it is returned only when there is no non-empty social id. logActivityEnter loses its temporary variable. The listener method's parameter becomes `appVersionInfo`. Parameter names don't bind implementers, so nothing outside needs to change for that.

One rename does reach outside this class. checkIns will call `referrerInfo.isInstant()` instead of `isFlag()`, so the accessor on InstallInfo.ReferrerInfo has to be renamed together with this change. Any other callers of it still need a look. Sibling classes that get the same treatment (DateUtils for hour constants, clearer parameter names) can go in the same pass, but none of them depend on this one.

A test should pin down that nothing moved. A first-open delta of exactly one day must still set ignoreFlow. A cached check list saved exactly a day ago is still reused when showEarn is true. An upload exactly a day after the last one is allowed, while one a millisecond earlier is rejected. saveReferrerInfo must still store install and click times in the right slots and carry the instant flag through to sendInstallToServer. A country missing from the configured list must still stop the check, and the "IGNORE" entry must still satisfy a may-have list.